On the goods detail screen, typing a very long number into the ad count field (for example 99999999999) does not get capped. Instead of resetting the field to the maximum and showing the "最大可输入数量" toast, the watcher fails on a value that is too big for an int. Any digit string, however long, should be capped to the allowed count like a small one is.

Today the count watcher compares the typed text against the detail response's ad count, and then against the collect response's ad count, using Integer.parseInt(result). That works for "12", but a digit string past the int range makes parseInt throw NumberFormatException. So the field is never reset and no toast appears; what happens next depends on how that exception is handled further up, which I still need to check. Comparing as BigInteger avoids any overflow: new BigInteger(result).compareTo(BigInteger.valueOf(adCount)) > 0 works for a digit string of any length. Parsing to long would only move the limit. Catching the exception and treating it as over the cap would also work, but it would hide other parse failures. I need to check that result is always non-empty digits here; it probably is, given the input type.

Both checks parse result, the original text, so resetting the field in the first block does not change what the collect check compares. That ordering stays as it is. The test should type "99999999999" and expect the "最大可输入数量:10" toast, then check that "12" still gives the same toast.